The view-binding classes for the embedded tool activities find views through several different helpers. In this one it is ButterKnifeUtils.ViewFinder, and in others it is a bindings or viewbinding ViewFinder. They should all use one consistent lookup, so that every binding fails the same way and there is less to maintain.

PrivacyAuthActivity_ViewBinding fills listView, titleBar and switcher by calling ButterKnifeUtils.ViewFinder.findViewAsType on source, passing the id, a "field '…'" description and the expected class. Sibling bindings do the same job through other helpers such as bindings.ViewFinder and viewbinding.ViewFinder, which use findRequiredViewAsType rather than findViewAsType. That split is the problem. I am standardising on butterknife.internal.Utils, which the class already sits next to since it implements Unbinder. All three fields are required views, so findRequiredViewAsType is the right match. The optional variants stay reserved for bindings whose activity null-checks the field.

I add the Utils import. The ButterKnifeUtils name is probably no longer needed here, but I should check whether it is imported or nested anywhere before dropping it. The other bindings get the same treatment, including DebouncingOnClickListener in place of the custom click listeners. A test should inflate the layout and check that all three fields are non-null and have the right types. It should also check that a missing id fails with a message naming the field.